The view-binding classes carry names that say nothing about their screens. The five-second challenge question screen is bound through a class called TodOverBinding, and other screens reuse names like TodInitialBinding and FscInitialBinding for unrelated layouts. Each binding should be named after the layout it binds, so readers can tell screens apart.

Right now FscMainFragment imports main.TodOverBinding and calls its inflate to get the views of fragment_fsc_main, which its own doc comment calls the five-second challenge question screen. The "TodOver" name points at a different game's screen. It clashes with listbinding.TodOverBinding, which binds fragment_game_list. The same reuse shows up elsewhere: two FscInitialBinding classes and two TodInitialBinding classes bind different fragments. Package prefixes keep these compiling, but a reader cannot tell which layout a name refers to.

I am renaming the binding class to FscMainBinding, with inflate now returning that type. In this fragment that means updating the import, the type of the nullable binding field and the inflate call. Nothing else about the binding changes. It is still set in onCreateView, and the comment says it is held only until onDestroyView. I could have just fully qualified the clashing names, but that keeps them misleading. The other fragments get matching renames, and the remaining call sites still need a look. A build that compiles every fragment is the real check. A test that inflates each screen would pin down that nothing still refers to the old names.